When a news-section link, such as one from an ad or a notification item, is followed while the user is on another page, the news page opens on whichever tab was shown last (for example the feed) instead of the section the link points to. The link should land on its own section's tab, showing that section's content, because otherwise the user doesn't see what they tapped for.

In AppGlobals, the link path for a news section hides the secondary base when the S flag is set. It then calls ModuleManager.changeMainMenuByChild(70, t) with the target tab index, and it sets NewsHelper.refreshing when a code is present. Coming from another page, the news page probably rebuilds or resumes and restores the tab it last showed, overriding t. The hasNewsSync flag looks like the signal the news page uses to honour a requested tab rather than its remembered one. So I set hasNewsSync = true just before the menu change. That reuses the existing sync mechanism instead of adding a separate "pending tab" path. I still need to check how the news page reads and clears hasNewsSync, so the flag doesn't leak into later ordinary navigation.

The test in NewsJobsTest pins down the reported sequence. It opens tab 0 under menu 70 so the feed is the last-shown tab, switches to menu 80, then calls AppGlobals.openNewsLink("finance|news|rumours"). Within 15 seconds it expects three things. The ViewPager's current item must equal NewsHelper.tabHot. The NewsRumorFragment's view must be shown with nonzero height. That view must also contain the known headline text "恒指收市上升". Checking the visible content, not just the pager index, guards against the pager index moving while a stale fragment stays on screen.